Tidy up the orchestration client's GET/POST method. A comment calls the domains request "Part 1", but no later part follows, so the label misleads readers. The line building the combined deployment string also ends in a stray double semicolon. Both are noise that makes the code look unfinished.

In orchClientGetPost, the first step fetches the list of domains from the Publish/Discovery service and is commented as "Part 1". Nothing later in the method appears to be labelled as a second part, so the numbering suggests structure that isn't there. Dropping the prefix and keeping the description is simpler than inventing "Part 2" labels for later steps. The line that builds strDep from strgraph and strpub ends with an extra semicolon. That is an empty statement, which Java accepts, so it only adds noise.

Neither fix changes behaviour. The string still joins the application graph JSON and the publish text inside braces before it is parsed into a JSONObject. Nothing else in the file needs to change. Since behaviour stays the same, no new test is needed; a clean compile is enough.